Tidy up the Crypto class as part of a wider cleanup. The decrypt routine stores its result in a temporary that is returned straight away, and md5 names its parameter str, which hides what the input is. Neither changes behaviour. Both make the code harder to read and are likely to raise static-analysis warnings.

In the decrypt path, the bytes returned by cipher.doFinal are wrapped in new String(original), assigned to a local called str and returned on the next line. The local adds nothing. Returning the constructed string directly reads better, and the result stays the same: the default charset is still used and null is still returned on exception. In md5 the parameter is called str, and that name appears again when it is converted with getBytes("UTF-8"). Renaming it to text makes it clearer that the argument is arbitrary input text. The rename has to reach every use inside the method.

This is a readability pass only. Callers see the same method signature apart from the parameter name, which Java callers never refer to. I am not touching the empty algorithm strings or the charset handling. Other files are part of the same cleanup, so I only need to keep this one consistent. Existing tests of decrypt and md5 output should still pass unchanged.